The role editor tests cover only part of what the editor does. Nothing checks that dragging the preview sideways moves the expression layer and leaves other parts such as the eyes where they are. Nothing checks that body and background choices on the later pages are saved with the role. Nothing checks that saving a lead role records its name in the lead-role preferences. A regression in any of these would pass unnoticed. The tests should cover all three, so that horizontal positioning, the extra part pages and the lead-role bookkeeping are pinned down alongside the existing vertical-drag and face/hair checks.

The touch helper at the bottom of RolesTest, `drag(View, float dy)`, sends an ACTION_DOWN at (300, 200) and an ACTION_UP at (300, 200 + dy). The x coordinate is fixed, so no test can produce a horizontal gesture. Every existing drag assertion is about translationY and the y entry of HeadShow.pointHash. Any horizontal behaviour in the editor is unexercised.

I'll give the helper both offsets, `drag(View, float dx, float dy)`, and add dx to the UP event's x. Adding a separate sideways helper would duplicate the event plumbing. A single two-axis helper matches how MotionEvent works and keeps every gesture in one place. The cost is that each existing call has to change to `drag(panelView, 0, 60)` or `drag(panelView, 0, 30)`. That changes no vertical behaviour, because dx is zero and the UP event lands where it did before.

For the sideways behaviour I'll extend the test that already checks ignored drags, and rename it so the name says it also covers expression-only horizontal movement. On the eye page, after the short 30-pixel vertical drag, I add a 60-pixel horizontal drag. I then assert that the eye's translationX is unchanged, next to the existing checks that the face and eye translationY did not move. The point is that a sideways gesture must not nudge an ordinary part. Next I go to page 6 and take the img_exprossion view along with the x entry of pointHash "208". After a 60-pixel horizontal drag I expect translationX to rise by 10, with a 0.01 tolerance, which is the same 60-to-10 ratio the eye test already assumes vertically. I also expect the stored "208" x to change. In the vertical case pointHash y goes up as the view moves down, but for x I'm asserting the stored value goes down. I need to confirm against the HeadShow drag handling that this is really the direction the code computes before I commit to it. Otherwise the test would pin a guess, not the behaviour.

The order inside that test matters. The horizontal drag on the eye page comes after the short vertical one and before the page change. Both "ignored" cases are therefore checked against the same baseline values captured at the start. The `cell("select eye||screenshot ...")` snapshot is still taken after all the drags, so the later check that a nameless save changes nothing still covers these gestures too.

In the full-creation test I'll tap a part on page 9 (m300_102) and page 10 (m313_202) before going to the last page. After saving I assert that overbody concatenated with userBackground matches a pattern containing both file names, each followed by a comma, in that order. That is the same comma-terminated form the face and frontHair checks use. I also assert that `Tools.readStringPeference(panel, "lead_role_info", "name")` returns "阿新". The role is saved as the lead (islead is 1), so its name should be written to that preference. The test already reads and checks the rest of the saved role, so this is the natural place to check it.

Only the test file changes. If any of these assertions fail, the fix belongs in the editor code. I won't loosen the tests to make them pass. The assertions themselves I'll keep exact: an unchanged eye X with zero tolerance, a +10 expression X, the direction of change in the stored coordinate, both part file names in the saved row, and the preference value.